The reset-password identity check screen keeps its "enable Continue" and "send code, then open the code screen" handling inside the fragment, so neither can be tested on its own. It must also still build now that question numbers are numeric and the question adapter's list accessor has changed.

The fragment holds mResetPasswordVM as a private property. The step that opens resetPwCodeScreen needs the authToken from mAnswerValidateLiveData. That handler is moving into a top-level function in the same package that takes the screen as its argument, so the view model has to become internal. I could pass the token in as a parameter instead, but it has to be read when the OTP result arrives, not when the observer is registered. Reading it through the screen keeps that timing.

The wrong-answer block builds mListChangeUI by matching each listWrongAnswer item to the adapter's questions by questionNo. It now has to go through getList(), which is probably part of a wider adapter API change. questionNo is now Int? on both QuestionModel and AnswerModel, so the equality check still lines up. first still throws when nothing matches, and I am not changing that here. A test should check that the Continue button follows the reported answer state, and that the navigation bundle carries VERIFY_CODE_OTP, the answer token, ARG_ACCOUNT_NO and FROM_SCREEN.